When saving through a data-source form fails with a non-zero status, the error message appears, but the form resets to a blank new record and the parent is told to refresh. Everything the user typed is lost. After a failed save the form should keep the values that were sent, so the user can fix the problem and retry or cancel.

Right now the callback in FormularioDataSourceTR treats a non-zero status almost like success. It shows the error through WinModalError.mostrarMensaje, then calls getFilterForm().editNewRecord(), and then invokes invocarPadre() when getPadre() is set. That wipes the user's input and refreshes the parent even though nothing was saved. The form has already taken the reply as saved, so its own copy of the values can't be relied on. The values it sent are still in request.getData(), so I restore them from there.

Whether the form goes back into new or edit mode has to depend on the operation. For an ADD I call editNewRecord with a map built from the request data by JSOHelper.convertToMap, so a retry stays an add. For anything else I call editRecord with a new Record around the same data, so the retry updates the same row. I drop the parent notification on this error path, because there is nothing new to refresh. CompoundEditorTR gets the same treatment in place of its eventoCancelar() call. A test should force an error on both an add and an update and check that the field values survive, that the mode stays as it was, and that the parent is not invoked.